When the account list is reloaded after previously showing "no data", it stays hidden even though rows now exist, and the empty-state message remains on screen. Finishing the task can also crash if the progress dialog was never created. Results should display correctly on every load.

In the result handler of AccountNameTask, the code dismisses progressDialog whenever the task is not silent and the activity is not finishing. It then either sets a StandingOrderAdapter on accountList or, when rows is null or empty, hides accountList and shows noDataView. The non-empty branch never sets visibility. If an earlier run took the empty branch, the list stays GONE and the empty view stays VISIBLE even after data arrives. The comment says the dialog is created only for non-silent tasks, but nothing here checks that it actually exists, so dismiss() can hit a null.

I'll add a null check beside the !silent test instead of relying on the comment's assumption. In the data branch I'll set accountList to VISIBLE and noDataView to GONE, so each branch fully sets both views. A test should run empty then non-empty results on the same views and check the final visibility. It should also run a non-silent task with no dialog and check that nothing throws.